The music-screen tests carry two identical copies of the same setup helpers. One copy opens the Music tab from the main screen and captures the intent it launches. The others select the songs tab, lay out a RecyclerView row, and read a row's title. Both test classes define these helpers privately. Every fix to how the tab is opened or how rows are measured must be made twice, and the copies can quietly drift apart. Each helper should exist in one place and be used by both test classes. Test behaviour must not change.

MusicJobsTest currently keeps private copies of four helpers. musicTabIntent builds MainActivity, idles the main looper, clicks the allMusicFragment view, and idles again. It then drains the started activities until it finds one aimed at MusicPlayerActivity, and throws an AssertionError if none turns up. songsTab sets the view pager to item 0, idles, and looks up the fragment tagged "f0". row measures and lays the list out at 1080 by 1920, then asks for the view holder at a position. rowTitle reads the title TextView from that row. MusicFromStartTest has these same four bodies, line for line, as private members. The duplication has no purpose beyond copy-paste.

I want one home for them. MusicFromStartTest already owns them, so the least disruptive step is to widen those four methods there from private to package-private. musicTabIntent is an instance method there, so it also has to become static; its body uses only local state, so that works. MusicJobsTest then static-imports them and drops its own copies. I could pull them into a new shared test-utility class instead. That is arguably cleaner, but it moves more code and adds a file for four small methods. Both test classes share a package, so package-private visibility is enough, and static imports keep every call site in MusicJobsTest unchanged.

Once the local copies are gone, MusicJobsTest no longer uses ShadowLooper or TimeUnit, so those imports should go. Other imports such as Looper, RecyclerView, TextView and AllMusicFragment may still be needed by start, idle or the test bodies. I will leave them in place and let the compiler flag any that become unused. The start helper stays local to MusicJobsTest. It stores into the class's own controller field and waits for the library scan, so it does not fit as a shared static.

No new test is called for, since this is a pure refactor. The check is that both classes compile and their existing tests pass unchanged. That pins down that the shared helpers behave exactly as both private copies did.